Opening this review's PDF sometimes goes wrong and stays wrong. If the device is offline, or the download fails partway, the app still creates the review folder. When the download fails, it also shows the "downloaded successfully" toast and tries to open a file that is missing or broken. Later visits probably find the folder and never retry. The wanted outcome has four parts. Being offline leaves nothing behind. A failed download shows its error and leaves no folder, so the next visit downloads again. A cancelled download frees the screen wake lock.

Right now the folder is created before the connectivity check, so an offline visit still leaves an empty folder. The exists-check at the top of that method probably treats the folder as a finished download. In the catch block of doInBackground I log e.getMessage(), which can be null, and then fall through to return null. Because of that, onPostExecute always takes the success branch, shows the success toast and calls OpenFile even after an exception. A cancel skips onPostExecute, so the wake lock taken for the download is never released.

I move pdfFile.mkdirs() inside the connectivity branch, just before the task runs. In the catch, I log String.valueOf(e) so a null message can't matter. I delete pdfFile with FileUtils.deleteQuietly and return String.valueOf(e) as the result. In onPostExecute, the existing null check on the result becomes a real error path: it shows the error toast and returns before pdfView is made visible or OpenFile runs. I add onCancelled to release mWakeLock and update the class comment to mention it. I use the returned string rather than a separate flag because onPostExecute already checks for non-null, and that check could never be reached before. The sibling activities get the same treatment. I still need to confirm that FileUtils is available and imported here.

Edge cases: a partial file must not survive, which is why the whole folder is deleted. For onCancelled, I still need to check that mWakeLock holds the lock that is actually acquired at that point, given the reassignment comments. Tests should pin four things. An offline visit creates no folder. A download that throws shows the error toast, never calls OpenFile and removes the folder. The next visit downloads again. Cancelling releases the wake lock.